On the simulated-call edit page, choosing "使用默认头像" from the avatar menu shows a toast but leaves the previously picked avatar in place. The saved call still shows the custom picture. Choosing the default avatar should actually clear the custom one, so the call falls back to the default face. Alongside this, two behaviours of the simulated-call tab have no test coverage. The first is the quick-call shortcut: it should open the editor until a call exists, then answer the newest call. The second is picking an avatar from the gallery.

Today `UseDefaultAvatarAction` only calls `ToastUtils.show(fragment, "使用默认头像")`. Its own doc comment says the avatar path is left unchanged. So a user who picked a gallery image and then chooses the default option sees a confirmation, but the view model's `oIconPath` still holds the old file path. The fix is small: set `oIconPath` to an empty string on the fragment's view model before showing the toast. An empty path probably already means "no custom avatar", since a new `SimulateCallingEntity` starts without one. That still needs a check where the path is rendered, to confirm that an empty string draws the default image rather than a broken one. I clear the field rather than delete the copied file. The entity may be unsaved, and removing files is a separate concern.

For the test, I extend the existing simulated-call test class, which already has helpers such as `home()`, `page(...)`, `create(...)`, `next(...)` and `tap(...)`. The avatar test grants READ_MEDIA_IMAGES and opens the edit page for a fresh entity. It taps "头像" and then "相册选择", and captures the started-for-result intent. It then feeds back a RESULT_OK whose data is a file URI pointing to a small cache file with known bytes. After idling, the file at `oIconPath` should contain exactly those bytes. That pins down that the picked image's bytes end up at `oIconPath`. A second pass through the menu with "使用默认头像" must leave `oIconPath` equal to "". That is the regression the fix addresses. The new imports are `Uri` and `java.io.File`.

The quick-call test covers the other untested path. With no saved calls, tapping "一键来电" should land on `EditCallingFragment`. After creating "张三" and then "李四", going back and tapping it again should open an `AnswerFragment` whose view model carries "李四". That fixes the rule as "newest wins", not "first in the list". In the same test, tapping "使用说明" should open `DianAction2Fragment`, so that import is needed too.

Edge cases to keep in mind: the gallery result depends on the permission being granted, which the test sets explicitly. Also, the copy happens asynchronously, hence the `idle()` before reading the file.